Two problems in the VT settings page. Closing the "是否移除VT[...]" confirmation dialog without choosing still removes the selected VT, when only an explicit yes should. And after Apply, the VT list should show what was actually saved, not stale entries.

The removal handler calls OptionDialog.showConfirmDialog and returns early only when the result is 1, which is NO. Closing the dialog probably yields -1. That value falls through to vtList.clear() and the removal goes ahead, so dismissing the dialog acts like confirming. I'll turn the check around so that only 0, YES, continues. Any other result, NO or close, leaves the list alone. This is safer than adding -1 as one more case, because any unexpected return value also keeps the VT.

Separately, performOk returns saveVTItem() directly when the name field is filled. The window's Apply probably goes through this same path, so the page stays open showing whatever was in memory. I'll keep the save result, call init() to reload the list from the saved state, and then return that result. I still need to check that init() behaves well when the save failed. The test should open the removal confirmation for vt1, close it with the frame's default close action, and assert that nameList is still "vt1".